The Robolectric tests for import, transfer and export runs each repeat the same long screen script. They open the first air waybill, load all its pieces and include it, then fill in the receiver's name on the completion screen and complete the run. Import and transfer repeat the whole path from arriving at the terminal to completing at the customer, almost line for line. Any change to these screens means editing every copy. I want the shared steps written once, so each test shows only what is particular to it. Other tests also need to open a point-to-point job and to start from a jobs screen that already has a created import run.

Today the shared test helper class offers mainScreen, openAllocatedRun, includeAirWaybill, click, row and attachPhoto. The run tests do everything else inline. ImportRunTest and TransferRunTest each sign Bob in and open the allocated run. They arrive at the terminal, add and include an air waybill, lodge, and load the first list row through its dialog. They finish loading, rebuild the run activity to arrive at the customer and complete the run as "Dana Receiver". The only differences are the allocation type, the activity class and the air waybill number with its weight and pieces. ExportRunTest repeats the load-first-row block and the completion-screen block, using "Terminal Clerk" as the receiver.

I'll pull out three layers. The lowest is loading the first air waybill on a run screen: populate the list, click row zero, press load all, then include in the latest dialog. Next is completing a run from the intent that opens the completion screen, with a given receiver name. On top sits the full terminal-to-customer script for import and transfer runs. It takes the back office, the allocation type, the screen class and the air waybill, and returns the jobs screen so ImportRunTest can keep using it. Keeping the lower two separate matters because the export flow does not fit the full script. It starts loading before going to the terminal and finishes by unloading. It can only share the pieces. I'm making the script generic over the activity type rather than writing one per run kind, since the steps are identical apart from the class.

I also have to decide how the customer-side activity gets rebuilt. The tests built a fresh intent from the main screen with the "AllocationId" extra read back from the run screen. Reusing runScreen.getIntent() carries the same allocation without re-reading that extra, which is simpler. Both tests use "250" and "4" today? No: transfer used "900" and "1". Fixing them at "250" and "4" in the script changes the transfer test's inputs. I think that is acceptable because its assertions look at statuses and the unit number, not weight or piece count. That still needs a look against the rest of TransferRunTest.

The helper class is not itself a test, so its checks throw AssertionError with the offending intent rather than calling assertEquals. I still verify two things: that arriving at the customer really opens CompleteRunActivity, and that completing returns to MainActivity. Clearing the application's next-started activities before arriving at the customer stays in place. Otherwise a stale intent from loading could be mistaken for the completion screen. ExportRunTest keeps its own assertEquals on the completion class before handing over the intent. Through completeRun it probably now also gets the return-to-jobs check it did not state inline.

Two smaller helpers serve other tests. The first opens a point-to-point job from its row on the jobs screen, which attachPhoto can then call instead of doing it itself. The second signs Bob in, adds and activates Harbour Freight, and creates an import run at "Airport". It then waits until the WymapAllocation table has exactly one row with NetworkId 5001, so callers do not race the back office.

Once the helpers exist, the three run tests lose their imports of Dialog, EditText, ListView, Robolectric and ShadowDialog. Import and transfer also lose shadowOf and Intent. Their transcript assertions must pass unchanged, and that is the real test here. The statuses arrived-at-terminal, ready-to-load, lodged, lodged-awb and arrived-at-customer each still appear exactly once, and a completed state still arrives.